The meeting detail screen still lacks parts that people need to review a meeting. It does not show the summary's key points, the discussion flow, the transcript, or the guest who was booked for the meeting. Some parts can appear twice: the resolutions are drawn both in a status pane and on the screen itself. The detail screen should show each of its parts exactly once, and the meeting's Gregorian year should not appear. A transcript line's timestamp chip should move the audio player to that moment, as a resolution's chip already does. Then a reviewer can check the record against the recording.

Today the detail test checks the header (date, time, duration, title, place, chair, numbered agenda), then the panes that the READY_FOR_REVIEW status gives: the unfinished-minutes note, the meeting's audio, and the files heading with جلسه.m4a. Nothing checks the summary, the discussion flow, the transcript or the guest. The budget fixture has no guest at all, so the screen has nothing of that kind to render. The audio test checks only a resolution's chip at ۰۰:۱۵.

Doubled parts come from the way SessionPanel is split up. Its default branch, kind 3, lists the resolutions under "مصوبه‌ها" as cards, tappable when editing is allowed, and the meeting screen now shows the resolutions itself, with their chips and editor. I will reduce that branch to nothing and note in a comment that the resolutions stand once, on SessionScreenContent. I am keeping the switch and the other kinds rather than stopping callers from asking for kind 3, because it is probably called from more than one place and an empty branch is the smaller change. With that branch gone, SessionPanel no longer needs its canEdit read of a3 or the item callback.

The screen also needs new parts. Key points go under "نکته‌های کلیدی". The discussion flow goes under "روند مذاکرات", each agenda title followed by its text. The transcript goes under "متن جلسه", each segment with a Persian-digit timestamp chip that seeks the player. The booking guest goes in a block that reads "مهمان: " with the name, then the phone and the note, each on its own line. The transcript chip should use the same seek path as the resolution chip so the two behave alike. The date must not show the Gregorian year: the assertion rules out "۲۰۲۶" anywhere on the screen. I still need to look at how the header formats meetingDate to confirm where that digit string could leak through.

Because the screen grows, the sibling detail test class moves to a tall qualifier so that every part and sheet is on screen. The add-task sheet there also changes. It now loads the organization's people as assignee choices and opens a date picker for the due date. That is related work, but it is driven by the same detail screen.

In this test I am adding a guest map to the budget fixture. The new assertions check the exact line runs of the key points, the flow, the transcript and the guest block. The transcript's first entry and its text probably come from the fake server's default segments, so I should confirm that they render the audio name as "«صدای «جلسه.m4a»»" at ۰۰:۰۰. To pin "each part once", I split the screen into lines and count them. The title "جلسهٔ بودجه" and "کار تازه" must each appear exactly once. Counting whole lines matters because "کار تازه" could also occur inside a longer line, and I only want to catch a repeated element.

For seeking, I add a segment at 30000 ms to the audio meeting, next to the resolution at 15000 ms. The test taps ۰۰:۳۰ first and waits for "0:30 / 1:00", then taps the resolution's ۰۰:۱۵. This shows that both chip sources drive the same player and that a second seek overrides the first. The rest of the pause, play, ten-second and speed checks stay unchanged.